The shared test tap in ScreenSteps just advances the clock and calls performClick. The per-suite tap helpers for search, goods detail, checkout, sign-in, pay and the other screens each call performClick on their own. So a test can "tap" a button that is hidden, has no size, or sits off the window, and still pass. A real user could not do any of that. Taps in every suite should act like a finger: they should fail clearly on a view nobody could touch, and scroll it into the window first when it is only scrolled out of sight.

Today tap(View) in ScreenSteps advances ShadowSystemClock by 1100 ms, calls performClick and idles the main looper. performClick fires the listener no matter the view's state. That is why screen tests can be green while a button is GONE, collapsed to zero height, or pushed below the window. Before checking, I want to idle the main looper so pending layout and posted work have settled. Then I check, in this order, that the view isShown, that it has nonzero width and height, and that it lies in the window. Each check throws an AssertionError naming the view by resource entry name, or by class name when it has no id.

For "in the window" I use getGlobalVisibleRect and intersect the result with the root view's bounds. I require the seen part to be at least the view's size, capped by the window size, so a view taller than the window is not refused outright. When the check fails, I don't throw at once. The view may sit inside a ScrollView, so I call requestRectangleOnScreen with the view's own rect, idle, and check again. Only if it is still outside do I throw. Doing all this in one place is better than adding checks in each suite's helper.

The other suites' tap helpers each call performClick directly. They should call ScreenSteps.tap instead and keep their own idling around it. A test should pin down that hidden and zero-size views throw, and that a view below the fold in a scroll container is scrolled to and clicked.